The product list screen doesn't build against the libraries the project uses. Several calls pass arguments in the wrong order, use constructors that don't exist, or reach into members that aren't part of the public API. The work-status check and the backend feature checks also go through types that don't match what the rest of the app uses.

I want the screen to compile and behave as intended. A category passed in arguments should become the root. The list should show its divider. The voucher button and title should follow the current backend's features. The refresh spinner should reflect running manifest sync work. The category path should survive state restoration.

Today the fragment reads a category from its arguments under the PRODUCT_CATEGORY key and hands it to the view model as the root. It sets up the recycler view with a layout manager and a divider, and shows the voucher button depending on backend flags. It registers itself as the activity's back listener and starts the refresh spinner if manifest sync work is running. When a subcategory is chosen, it pushes the category onto a path saved as "CATEGORY_PATH". The intent is clear, but many of the calls don't line up with real signatures.

Several calls have their arguments the wrong way round or use the wrong constructor. Gson's fromJson takes the JSON string first and the class second, but the code passes the class first. SavedStateHandle.set takes the key first and the value second, but the code passes the list first and "CATEGORY_PATH" second. LinearLayoutManager is built from an int, which is not a constructor it has. I'll give it the fragment's context so it defaults to vertical. DividerDecoration gets a bare context. I'll pass it the list divider drawable, loaded through ContextCompat.getDrawable with R.drawable.eos_ms_tickeos_listview_divider.

The menu provider is registered through an internal helper field, mMenuHostHelper. The activity exposes addMenuProvider directly with the same provider, lifecycle owner and STARTED state, so I'll call that instead of poking at internals.

The work query goes through Session.getInstance and a WorkStatusInfo type. It compares against RUNNING by reading it off a null cast, which is an odd form, and the type itself is unclear. I'll use WorkManager.getInstance, iterate real WorkInfo objects, and compare getState() with WorkInfo.State.RUNNING. The unique work name stays ManifestSyncWorker's class name. Because the local variable is declared as ActivityHost, requireActivity() needs the cast to ActivityHost. The companion type reference should be ManifestSyncWorker.Companion, not Companion2.

The backend checks go through Settings2 with isVoucherEnabled and isEmbedded. The app's backend model probably lives in BackendRegistry. There the matching capabilities are hasProductVoucher and, for the embedded or dashboard case, hasDashboard. I'll switch both the voucher button check and getTitleResource to those, and keep the same logic: the voucher button appears only with vouchers and no dashboard, and the title is empty when there is a dashboard. Whether hasDashboard really captures what "embedded" meant here still needs a look at the backend class. The activity field is called mActivity rather than activity. The back listener assignment and the check in onCategorySelected both have to move to it, or one side would compare against a different field.

A test should cover several things. A category given as JSON in the arguments becomes the view model's root, and loading is set to false. After selecting a subcategory, the saved state holds the path under "CATEGORY_PATH", and the root matches the last entry. The voucher button is visible only for a backend with vouchers and no dashboard. The title is empty for a dashboard backend and "inline_dashboard" otherwise. The refresh state starts true when a ManifestSyncWorker unique work item is RUNNING and false when none are.